The helper that builds a user's head-photo URL lives in the user module's `UserApiUrls` class, and many callers across messaging, patients, ranking and IM code depend on that name. It is moving to a differently named class in the same package. Every caller must follow so the project still builds and avatars still resolve the same way.

Right now `UserInfoResultCallback` reads "name" with `optString`, so a missing name becomes an empty string. It builds the `UserInfo` head URI by passing `callback.token` to `UserApiUrls.getBaseHeadUrl`, then refreshes the manager's cache. The class that holds `getBaseHeadUrl` is being renamed to `ApiPaths` in `com.mirelor.user.main`. So I only swap the import and the one call site here. The callback logic and the JSON handling stay as they are. I'm not adding a forwarding alias under the old name. A straight rename keeps a single source for the URL and avoids two names drifting apart.

The same edit has to reach every other user. That includes `RongCloudHelper`'s user-info provider, `FriendManager`'s three cache refreshes, `DoctorPatientsListFragment`, and `DoctorRankingUserActivity`. I still need to search the project for any leftover `UserApiUrls` reference. A successful compile is the main check. A test should confirm that the URI built for a given id is unchanged after the rename.